On the favorites screen, product-click analytics reports the wrong position: every product in the first response is reported at position 1, and later pages report the page number, not where the item sits in the list. Each click should report the item's 1-based position across the whole list so the click data is useful. The plus-sign "pop" animation runs its grow and shrink parts at the same time, so it does not read as a pop; the shrink should follow the grow. The all-favorites screen view should also stop being sent when the fragment initialises its data.

When the favorites response is parsed, each row's quantity field is set to `page`. `page` is read before the callback advances it, so every row from the first response stores 1. `onItemClick` passes that value to `setPosition` for `sendProductClick`, so the reported position is really a page number. I will compute a true 1-based position: the rows already built in this response (`products.size()`) plus 1, offset by the rows the adapter already holds. When `page == 1` the offset is 0, because a first-page load probably replaces whatever the adapter shows, and counting stale rows would shift every position. For later pages the offset is `adapter.getProducts().size()`. This only works if the adapter's list holds exactly the earlier pages' rows when the callback runs, and that still needs a look. A test should check that a first response gives 1..n, that a second page continues at n+1, and that a refresh starts again at 1. The comments in the parser and in `onItemClick` must say "list position", not page number.

In the animation, all six animators currently go into one `play(...).with(...)` chain. The 400 ms scale-up pair and the scale-down pair, which uses the default 300 ms, therefore start together and probably fight over the same scale properties. I will keep the plus sign, its alpha and the scale-up pair together, and make the scale-down pair play `after(animatorPlusAddUp)`. That makes a grow-then-shrink sequence, with the scale-down starting once the 400 ms scale-up ends. I will update the comment above the set to match.

Last, I will drop the `sendScreenView` call for `screen_name_all_favorite` in `initData(Bundle)`. I still need to check whether this screen view is reported anywhere else, so the screen is not left untracked.